HomeActivity resolves its ConfigHolder dependency through a low-level scope lookup, calling getKoinScope().get with an explicit class and a null qualifier. That reads awkwardly and leans on internal-style Koin API. It should use the ordinary public Koin injection call, and the activity should behave the same as before.

Today the pushService property is initialised while the activity is being constructed, before onCreate runs. It does this by calling getKoinScope() and then get(ConfigHolder::class, null) on the scope it gets back. That is the verbose, reified-free form of a lookup that the public android extension get() already provides for a ComponentCallbacks receiver. I plan to import org.koin.android.ext.android.get and write a plain get(), letting the type be inferred from the declared ConfigHolder property type.

I am not switching to by inject(). That would make the lookup lazy and change when it happens. Keeping it eager keeps the construction-time resolution that the comment documents. One thing to check is whether get() resolves against the activity scope or the root scope. For an unscoped ConfigHolder definition it probably makes no difference, but the module declaring it still needs a look. A simple test that launches HomeActivity with ConfigHolder bound in a test module should pin down that pushService is resolved without error.